On the account screen, the two text views at the end of the layout are the help center and service hotline entries, but the data binding class still calls them income views, and its class description and comments speak of "income" too. Anyone reading the binding or tracing a click from either entry is misled about which view does what. The binding should name these two views for what they are and describe them correctly, while their click behaviour, layout slots and handler calls stay exactly as they are now.

Right now FragmentMainAccountBinding holds private fields for layoutCard, tvMenu1 to tvMenu8, and two text views called tvIncome and tvIncomeTitle. The constructor takes tvIncome from bindings slot 10 and tvIncomeTitle from slot 11 and clears their tags. When the 0x2 dirty flag is set, executeBindings gives tvIncome clickListener10 and tvIncomeTitle clickListener11, and _internalCallbackOnClick switches on those same numbers to call the AccountClickHandler. The class comment says the binding routes clicks from "its card, income and eight menu views".

Those two views are the help center and service hotline entries, so the income wording is simply wrong. It does not cause a runtime fault, but it makes the binding misleading. Someone trying to find what the hotline does would search for it and land nowhere, and someone reading "income" would expect a balance or earnings figure that is not there. The same kind of stale naming is being cleaned up in the homepage binding in this pass, so I want the account binding brought in line too.

I am renaming the fields rather than touching the wiring. Both fields are private, so nothing outside this class can refer to them and the rename cannot break callers. I am keeping slots 10 and 11 and listener numbers 10 and 11 as they are. Renumbering the listeners so they follow view order would look tidier, but it would mean changing the case labels in _internalCallbackOnClick and the listener construction together, for no change in behaviour and with a real chance of crossing two handler calls. The existing comment already notes that listener numbers do not follow view order, so I keep that note and only swap the view names inside it.

Beyond the two field declarations, their assignments in the constructor and their setOnClickListener calls in executeBindings, the text also has to change. That means the class Javadoc, the comment in executeBindings that lists which view uses which number, and the comment above the switch in _internalCallbackOnClick that calls 10 and 11 "the income views". The rule that an unknown number matches no case and does nothing stays, and the comment keeps saying so. I still need to check whether anything else in the project, such as the handler's method names or the layout ids, uses the word income for these entries. If it does, that is a separate rename and I will not fold it in here.

A test should pin down that behaviour is unchanged. After a full bind, a click on the view at slot 10 should reach the handler through case 10, and a click on the view at slot 11 should go through case 11, with the same handler methods called as before. layoutCard and tvMenu1 to tvMenu8 should still go through cases 1 to 9 in order. A source id outside 1 to 11 should still produce no handler call.